LoadActivity reaches several screens and clients through entry points whose names do not say what they do. Examples are a bare "open" on the chat, short-video record and album-select screens, and a nav-category fetch on the resold client. Those entry points are being given names that state their purpose, so LoadActivity has to follow them. Its own permission-gated handlers for live recording, location and camera denial also read inconsistently. The web bridge behaviour must not change: every action should open the same screen with the same arguments and the same permissions.

LoadActivity is the bridge between web content and native screens. Today it starts a private chat with `KumanChatActivity.open`, passing two `KMUserInfo` objects built from the sender and target ids with empty name and avatar. It starts plain recording with `ShortVideoRecordActivity.open(this)`. It starts publish recording with `openRecord(this, true, true)` and circle recording with `openCircleRecord(this, true, true)`. It starts album picking with `AlbumSelectActivity.open(this, isImage ? 2 : 1, maxCount)`. The "category" link path fetches its list through `ResoldApiClient.getNavCategories`. The other classes are taking clearer names: `startChat`, `launchDefault`, `launchForPublish`, `launchForCircle`, `startForVideo` and `listNavFuncs`. Since LoadActivity calls all of them, it breaks until its call sites match.

The fix here is to change the call sites only and keep every argument as it is. That means the same `KMUserInfo` pairs, the same two `true` flags for publish and circle, and the same `isImage ? 2 : 1` selector with `getAlbumMaxCount()`. The callback registration in the `callbacks` map just before the circle-record and album launches stays as well. I considered keeping the old names as deprecated aliases on the target classes, but that leaves two names per entry point. The other callers, such as the message tab that already calls `startChat`, have moved over, so aliases gain little. One oddity is that `startForVideo` still receives a selector that can pick images. I pass the value through unchanged. Whether the name fits both modes is a question for the album screen, not for this bridge.

The permission handlers are the part that needs care. They carry `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain`, which probably means a generated dispatcher derives its method names from these. I am renaming `startLiveWithBluetooth` to `startLiveRecord`, `startLiveWithBluetoothConnect` to `startLiveRecordBt` and `startLocation` to `openLocation`. On the BLUETOOTH_CONNECT path, `onCameraBtDenied` becomes `onCameraDeniedBt` and `onCameraBtNeverAsk` becomes `onCameraNeverAskBt`. Every place in LoadActivity that calls the generated "with permission check" wrappers for these handlers has to be renamed too, and that still needs a look. The same goes for any mention in the permission-result forwarding. The bodies do not change. Both live variants still dismiss `videoLivePermissionHint` and call `BusinessNavigator.openLiveRecord(this, liveInfo)`. The location handler still clears `requestingLocation`, hides the turn-on hint and dismisses `locationPermissionHint`.

There are edge cases to keep in mind. The two live handlers differ only in their permission sets: BLUETOOTH versus BLUETOOTH_CONNECT. Whatever picks between them, probably an API-level check, must keep calling the right one after the rename. The new names are close enough to mix up, so I will check that carefully. The `privateChatInfoModel == null` early return stays in front of the chat launch. In the category path, the anonymous `ResultCallback<List<NavFuncResp>, ApiError>` keeps its success handling, including the null-or-empty check on the list.

Beyond this file, every other caller of the renamed activity helpers and of the resold client method has to move as well. That probably includes other screens that open recording or album selection. The generated permission companion will regenerate, but any handwritten reference to its old method names must be updated.

For testing, the build itself is the first check, since any missed name fails to compile. Beyond that, I want checks that each bridge action starts the expected activity with unchanged extras. The chat should get both user ids. Publish and circle recording should get both flags set. Album selection should get 2 for images and 1 otherwise, plus the max count. Each camera and location permission grant should reach the renamed handlers and produce the same hint dismissal and navigation as before.